The actor search in the global search screen is wired to a general media repository that is built from the activity. The search results also use a mix of actor model types across files. Actor search should run through a dedicated search component tied to the application rather than the screen, and should use one consistent actor result type from the API layer. This keeps paging and result handling coherent and the screen simpler.

Right now GlobalSearchActivity keeps a MediaRepository in searchEngine, built with the activity itself in the setup near the content index initialisation. The actor page request takes that repository and passes it to ActorSearchTask, then runs the task on repository.executor. Downstream, SearchPageFunction casts the page results to ActorItem, while the activity already imports app.api.ActorResult, and an adapter elsewhere pulls ActorItem from a UI package. I want a single search-focused helper built from getApplication(), so it is not tied to the activity's lifetime, and I want ActorResult to be the one model the whole path uses.

So searchEngine and the local reference in the page request both become SearchHelper, and it is created with the Application. The helper must still expose an executor, because supplyAsync uses repository.executor. ActorSearchTask has to accept SearchHelper in place of MediaRepository, which probably means changing its constructor. SearchPageFunction switches its cast and loop to ActorResult, and the adapter aliases ActorResult as ActorItem so its body stays the same. A test should check that paging still advances currentPage and maxPages, and that actors repeated on later pages are still removed through seenItemIds when results are typed as ActorResult. Any other code that still uses MediaRepository for search still needs a look.